The list view holders bind their data to the layout with hard-coded integer ids such as 4 and 11, not with the generated binding ids. If the layout variables are ever renumbered, these holders bind to the wrong variable or to none. Items could then render empty, and nothing would flag it. Each holder should bind through the generated ids by name.

In MultiMapHolder.onBindViewHolder, the contents list goes to mHolderBinding.setVariable(4, ...). That literal 4 probably stands for the layout's "data" variable, but it only works while the data binding generator happens to give "data" that slot. The same literal shows up in TimeListSubjectHolder, ServiceHolder, TvContentRvHolder, RemChannelHolder, GovernmentBannerHolder, TopHotHolder1, ShortVideoBindingNewHolder and PersonalVideoHolder. RecommendHolder also passes 11 for needHead. The numbers in BR are assigned per build, so adding or renaming a variable anywhere can shift them. When setVariable gets an id the binding does not declare, it probably just returns false, so the failure is quiet.

I will import com.zenbefen.android.chinablue.BR and pass BR.data, or BR.needHead where that applies. Typed setters like setData would also work, but each generated binding class types its variable differently. The BR constants keep the existing call shape in every holder. I still need to check that each layout declares a variable named data, and the recommend layout one named needHead. Otherwise BR.data exists but the binding ignores it. A test should assert that setVariable(BR.data, ...) returns true for each holder's binding.